In OptionPickerUtils, the three methods that build an option picker each store the built picker in a throwaway local variable. They then copy it into currentPicker and use the local once more before switching to the field. The pattern is noisy and repeated three times. The methods should assign straight to currentPicker and use it throughout, with no change in behaviour.

Each of the three picker-building methods calls builder.a() and keeps the result in a final local named picker. It then sets currentPicker to that local, passes the local to releaseOnDestroy, and from there on works only through currentPicker, calling C with the data list and t with a c_2 listener. The local is used just once after the assignment. Having two names for the same object makes a reader wonder whether they could ever differ. They can't: the field is set on the line right before the local is handed to releaseOnDestroy.

I'll assign builder.a() directly to currentPicker and pass currentPicker to releaseOnDestroy in all three places. The first two methods use mContext and the third uses context, and I keep that. Since currentPicker is reassigned each time a picker is built, I need to confirm that neither releaseOnDestroy nor the listener bodies capture the local picker for later use. If one did, switching to the field would change which instance it sees. This is a cleanup with no behaviour change. The useful test is that each method still shows its picker with the supplied items and releases it when the context is destroyed.